In the Agent class, the direction an agent faces is written as bare numbers: 2 means left and 5 means right. These appear in AI sensor setup, firing decisions, boss logic, respawn placement, walker frames and weapon drawing. A reader has to remember what each number means, and a typo such as 3 for 5 would compile and quietly break aiming or drawing. Every facing check and assignment in this class should use the project's named left and right values. Game behaviour must stay exactly as it is.

Right now `facing` is compared with and set to the literals 2 and 5 across the whole class. In `ai_sensors[28]` and `ai_sensors[29]` they feed the AI sensors. They drive the `enemyHasBack` test before firing and the turn-toward-enemy blocks that use an `xDistance` threshold of 2000. They also force boss hands and the big boss to face left, offset the respawn point by 6144 when facing left, pick walker frames, and choose weapon and flame draw offsets. The values are right everywhere. The trouble is that you cannot see which number is which direction without reading nearby code, and nothing flags a wrong literal.

My plan is to swap each facing literal for the named constants `FACING_LEFT` and `FACING_RIGHT`. I expect these already exist on `MovingObject` or something it inherits from, since this class extends it and I'm not adding them here. I still need to confirm they are defined with the values 2 and 5. I don't want an enum or a boolean. `facing` is a plain numeric field read by other code, such as `hit_facing` and probably the rendering, and changing its type would spread well past this class. Named constants give readability and keep every stored value the same.

I have to be careful about which 2s and 5s are facing values. Many nearby literals are not: `static_frame = 2`, `stationary_nextMode = 2`, `special_mode == 2`, the artifact type `(byte) 2` passed to `createArtfact`, the sensor indices, and the `+= 4` frame shift. Those stay as they are. Only comparisons with and assignments to `facing` or `hit_facing` change. That includes the ternary inside the `createArtfact` call, the `facingLeft` local in the `ENEMY_ROLLING` branch, and the `right` flag in paint.

`resetPlayer` needs the most care. It currently writes `hit_facing == 2 ? (byte) 5 : (byte) 2`. If I use the constants without the casts, the ternary's type comes from the constants. That only compiles into `facing` if the constants have the same type as `facing`, probably `byte`. I need to check the declarations before I drop the casts. If the types don't match, I keep a cast.

Several branches test only for left and treat everything else as right. Examples are the `else` in the node-following jump logic, the weapon draw blocks, and `myFrames[facing == FACING_LEFT ? 0 : 1]`. Others test each direction explicitly, such as the sensors and `enemyHasBack`. I keep that asymmetry exactly as it is. A value other than 2 or 5 should behave the same before and after, because I'm only renaming. I'm not changing the order of any comparison or assignment.

No other file changes with this one. Any other classes that still use raw 2 and 5 for facing are left for separate work. A test should pin down that the constants equal 2 and 5. It should also cover some behaviour: `resetPlayer` flips a left `hit_facing` to right and the reverse, and picks frame index 0 for left. The turn-toward-enemy logic should still set right when `xDistance` is below 2000 and left when it is above 2000, and leave `facing` unchanged when it is exactly 2000. Sensors 28 and 29 should match facing left and facing right.